The render code relies on a small in-house math package, math3d, for its points, vectors, axis-angles and touch coordinates. Some classes already use javax.vecmath for matrices and quaternions, so two vector libraries are mixed together. Values have to be carried between the two libraries, and each helper in the in-house package is one more thing to maintain. I want the scenes, the model view and their tests to use javax.vecmath types everywhere, including for touch positions handed to scenes. Behaviour on screen must not change: same turns, same orbiting, same button hits.

Right now SolutionPlayerScreen imports Point3, TouchEvent and Vector3 from math3d. Its onTouchDown and onTouchUp overrides take a TouchEvent. It keeps a TouchEvent in dragStart as the anchor for orbiting the camera, and it only reads x and y from the event, for button hit tests and for the drag delta. Elsewhere it holds Vector3 results from faceAxis(-256) and reads their x, y and z. It also holds the move's position as a Vector3 axis and takes a Point3 reference to GameUtils.tmpVec1. ModelView already pulls Matrix4f and Quat4f from javax.vecmath, so the project runs two vector libraries side by side.

The fix is to move everything onto javax.vecmath: Point3f, Vector3f, AxisAngle4f, and Point2f for touch positions. Point2f has public x and y floats, which covers everything a touch event is used for here. A dedicated touch class in the app was another option, but it would keep the private layer I am trying to drop. Point2f plugs straight into the code that already reads event.x and event.y. The same reasoning covers vectors: Vector3f and Point3f expose public x, y and z, so expressions like corner.x passed to GameUtils.nearlyEqual keep working unchanged.

This cannot be done one file at a time, because the types cross file boundaries. Scene's onTouchDown and onTouchUp signatures, and whatever code builds touch objects and dispatches them, have to switch to Point2f together with every override: GameScreen, MenuScreen and this screen. GameUtils.tmpVec1 must become a Point3f. Block.faceAxis needs to return Vector3f, and the move's position field must be a Vector3f. ModelView's fields and constructor need to change too; the old math3d.Camera parameter is really an axis plus an angle, so AxisAngle4f fits it. CubeState snapshots need Point3f and AxisAngle4f. I still need to check the helpers in MathUtils, such as vectorsEqual, and anything that takes o.forward and o.origin from the camera's screenToRay.

The edge cases concern semantics, not names. I need to confirm that the old math3d methods map one-to-one onto vecmath methods that behave the same. set, sub, add and scale are used on tmpVec1 and _drag, and I want to be sure scale(c) still scales in place and that sub(v) with a Point3f works on a Vector3f. Mixing Point3f and Vector3f in set and sub is legal because both extend Tuple3f. The AxisAngle4f constructor takes x, y, z and angle in that order. The ModelView code converts the angle with Math.toRadians, which suggests it is handed degrees, and I have to keep that conversion. The onTouchDown comment says each event turns the camera only by its own delta. That logic stays as it is; only the type of dragStart changes.

For tests, CubeRulesTest projects cube points to screen coordinates. It should now return a Point2f from onScreen and compare block centers and turn positions against Point3f and Vector3f. It has to keep passing with the same assertions: a drag along the top row of the front face gives a turn about (0, 1, 0), with scale 1 and angle 90. That pins down that the dominant-axis drag math and the rotation direction survive the type swap. A build check that math3d is no longer imported anywhere would confirm the migration is complete.